The history screen's playback bar and "回听" section reach straight into the app's internal playback, recording, theme, modifier and formatting packages. They rename those types on import to local names and read internal field names such as positionMs, unavailableReason and label. The other history screens now share one common set of names for these, so this file is out of step and will break as the internals move. It should use the same shared names as the rest of the history code. It also needs a sensible name line when the audio source has no display name.

Today this file imports RecordingStatus, PlaybackState and RecordingEntry from app.playback and app.recording under aliases (AudioAvailability, PlaybackUiState, Recording). It does the same with app.ui.language for the theme pieces and app.ui.modifier.applyBorder as hairlineBorder, and it pulls formatBytes and formatDuration from format. The body then reads the raw internal properties: playback.positionMs for the clock and the 15-second rewind, playback.unavailableReason for the status line, retention.label for the retention text, and Corners.medium / Corners.button for shapes. Every one of these ties the history UI to internal names. Other history files are being moved to a shared set of packages (playback, recording, theme, ui, util), and RecordingManager is renaming its own internals, so this file needs to follow.

I'll swap the aliased imports for the shared ones. The types come from playback.AudioAvailability, playback.PlaybackUiState and recording.Recording. The theme pieces come from theme: AppTheme, MinControlHeight, Radius, Spacing and pressFeedback. The border comes from ui.hairlineBorder and the formatters from util. Because the theme file exposes Radius.bar and Radius.button mapped onto Corners.medium and Corners.button, the shapes stay as they are. On the playback state I read currentMs and audioState. Both are plain getters over positionMs and unavailableReason, so the clock text, the rewind maths and the three-way branch keep their meaning. The rewind still clamps at zero and divides by the known duration. The GONE check and the NEVER_RECORDED fallback for a null state are unchanged. Retention text uses displayName, which returns label. I'll fix the comment that still says unavailableReason.

I could keep the aliases and simply point them at the new packages. But then the file would still read under two vocabularies. The point is that the history screens all use one set of names, so I'd rather use them directly.

Typography and weights are the part to handle carefully. The history screens now read typography through extension names whose meaning is not obvious from the names themselves: l, k, t and s. l maps to bodySmall, so the secondary texts look the same. k maps to bodyMedium, not labelLarge, and t maps to Medium, not SemiBold. So the "回听" header and the MiniButton labels will come out a little lighter and in body style. That matches how the other history screens already style these, and I accept the difference rather than keep a one-off style here. s stays Normal.

The name line changes in one real way. The source's displayName is now a call that can return null. When it does, I fall back to recording?.fileName, which maps to the entry's displayName, and then to an empty string. The size and duration suffixes are still appended only when recording is non-null. One edge case follows: with no source name and no recording, the line is empty but the bar still shows.

For tests I want these pinned down. The clock shows currentMs, or "--:--" when the duration is 0 or less. The rewind seeks to (currentMs − 15,000) clamped at 0, divided by the duration, and does nothing for an unknown duration. A null audioState with recovery mode off shows the NEVER_RECORDED message. Recovery mode on, or GONE, shows the disabled bar along with both retention lines built from displayName. The name line falls back as described. The alias files and the new currentMs and audioState getters on PlaybackState have to be in place for this to compile. RecordingManager's renames probably affect other callers as well, and those still need a look.